The filing repositories use parameter names that do not say what the flags mean. setABAFertigStatus takes a generic `finished`, and the preview calls take `forPartner`/`additionalByMail`. Callers need names that match the domain: an express ABA, and the second preview. The imports also need to point at the services' new packages.

FilingRepository.setABAFertigStatus takes `finished` and passes it straight to FilingService.setABAFertigStatus, which posts it as the `status` field. For callers the boolean means whether this is an express ABA, and the preview repository has the same naming problem. So I am renaming the repository-level parameter to `isExpressABA` in both IFilingRepository and FilingRepository. The Retrofit interface keeps `finished`, and the call maps it with `finished = isExpressABA`. Renaming the service parameter would also work, but it describes the wire field, so I leave it alone. Because the value passes through unchanged, runtime behaviour stays the same.

FileService and TaxDeclarationService now live in `core` and `declaration`, so the imports change with them. Call sites that use the named argument `finished =` on the repository will break and need updating; I still need to check them. A test should confirm the boolean still reaches the service unchanged.